The public document tests cover opening each list from its tile on the public home and checking what it shows. They do not cover what a citizen does next. Nothing checks that the filter sheet narrows a list by document number or by date range. Nothing checks the warning when a user applies the sheet with nothing entered. Nothing checks the district/office picker, or that a PDF downloads, opens in the viewer and can be saved through the system download manager. Add end-to-end Robolectric tests for these flows against the stub backend, so regressions are caught.

The existing test class opens a public screen through `openFromHome`, which starts `TestBackend`, taps a tile on `PublicHomeActivity` and waits for the list. Assertions then run on the collected text of the view tree. That covers the initial listing and nothing after it. The filter floating action button, the `FilterFragment` sheet, `DistrictOfficeFilterFragment` and the PDF viewer are all untested, even though they are the main way people reach a particular circular, order, tender or advertisement.

I want to drive these flows through the UI the way a user would, and not call fragment internals. For the filter I find the visible `FloatingActionButton` in the decor view, click it and idle the main looper. Then I pick the added `FilterFragment` out of the support fragment manager. The number filter is simple: set text on `R.id.trainingId` and click `R.id.apply`. Then I await a list that contains "Circular No. C-102/2025" and not C-103/2025, and finally check that C-101/2025 is gone too. For the date range I reopen the sheet and click `fromDate` and `toDate`. Each click raises a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`, update, and confirm with the positive button. That exercises the real picker wiring rather than writing text straight into the fields. The expected result, C-101 and C-102 in and C-103 out, depends on the dates the stub backend serves. I need to check that against the stub data.

The empty-apply case has to show that validation blocks the request. After clicking apply on the Orders sheet and idling the looper, the latest toast should read "Please enter the order number" and the sheet should still be added. That wording has to match what the fragment actually shows. A mismatch would surface as a failing assertion, so it is self-checking.

The district/office picker takes a callback, so I create it with `newInstance` and a lambda that captures the chosen `District` and `Office`. Then I show it on the Tender screen's fragment manager. Its adapters are filled from master data asynchronously, so I wait for the view and then for each adapter to be non-null. After that I fire the item-click listeners directly, because a dropdown popup is awkward to drive under Robolectric. After choosing a district the office list should hold 2 entries. I also set the text of both fields, in case the fragment validates the typed text against the selection. The test should pin that the callback receives district id 1 and the office name that was picked.

For the PDF, I click the "View PDF" text on the Advertisement list and read the next started intent. I check that its `url` ends with the advertisement-12043.pdf path, then start the viewer from that intent. The downloaded file should end up under `getExternalFilesDir(null)`, named from the `FILE_NAME_ONLY` extra, and be byte-identical to the stub file on disk. Robolectric has no PDF renderer, so the most I can claim is that `pdfViewId` becomes shown once the file is complete. Clicking `downloadButton` should enqueue exactly one request on the shadow `DownloadManager`, with the same URI as the url extra.

Supporting helpers belong in the same class: `openFilter`, `pickDate`, `findFab`, `clickText` (first shown TextView with matching text) and `waitForView`. Waits go through `TestBackend.await` rather than fixed sleeps, because list loads and file downloads are asynchronous. No production code needs to change for this, assuming the stubs already serve the files and master data the tests rely on.